The about screen and the other activities still cast every findViewById result by hand, for example to TextView, ListView, AdView and Button. The newer SDK typing makes these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly with no behaviour change.

In Hakkinda.onCreate, the TextViews for webLink and mailLink are looked up with an explicit (TextView) cast on findViewById. After that, text is set on each and Linkify adds web-URL or email links. The project probably builds against an SDK where findViewById is generic, returning T extends View. The cast is then inferred from the assignment target and does nothing. The cleanup is to drop the casts and keep the typed local declarations. I prefer that to switching to view binding or a helper method, because it is the smallest edit and leaves the setText and Linkify calls as they are.

The same pattern runs through the other activities: Kategori, Urunler (including the custom dialog's findViewById), and the one that sets uygulamaAdi. I am updating them together so the style stays consistent. Behaviour is unchanged either way: a wrong view type still fails when cast, just through the generic method. A quick launch of each screen and a check that the links and titles still render is enough.